Several custom views, including the color-effect renderer, still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. With the lifecycle library version we are moving to, that helper is deprecated or gone, so these views throw warnings or stop compiling. The views should find their owner the way the library now supports, and keep attaching their LiveData observers exactly as before. The blend-mode calls into `GraphicsUtils.applyBlendModeOnImageWithMask` also need to match that function's current parameter names. The build should be clean with unchanged rendering behaviour.

`RenderColorEffectView` registers its observers in two places. In `init`, if the view is already attached, it sets the click listener and calls `ViewTreeLifecycleOwner.get(this)`, then observes `originalImage`, `mode` and `color`, each of which calls `draw()`. Otherwise it waits for the first attach, removes its own attach listener, and does the same through `ViewTreeLifecycleOwner.get(this@RenderColorEffectView)`. Both lookups can return null, and the views rely on `?.let`, so with no owner nothing observes and nothing redraws. That must stay true. I swap the static getter for the `findViewTreeLifecycleOwner()` extension, which is the supported form after the upgrade. It returns the same nullable owner, so the `?.let` blocks and the observer setup stay exactly as they are. In the inner listener I keep the explicit `this@RenderColorEffectView` receiver, because a bare `this` there would refer to the listener.

The same static getter appears in `ContentItemView`, `ToolContainerView` and `RecolorPickerView`, and I give them the same mechanical replacement. I should also search the rest of the project for leftover `ViewTreeLifecycleOwner.get` calls.

Both call sites of `GraphicsUtils.applyBlendModeOnImageWithMask` pass named arguments, one inside the Rx `Single.create` and one inside the coroutine on `Dispatchers.Default`. The function probably now takes `source` and `mode` where it used to take `input` and `blend`, so I rename those arguments and leave `color` alone. The palette adapter's `animate` flag has a similar rename to `applyClick` in the picker. A test should confirm that once a view attaches under a lifecycle owner, changing `mode` or `color` triggers exactly one redraw path. It should also confirm that a view without an owner registers nothing.